The per-week customer delivery scheme keeps its own list of days and its own active flag. Any other delivery scheme cannot hold days or an active state, and code working with a general delivery scheme cannot reach them. Days and the active state should belong to every delivery scheme.

Right now CustomerDeliverySchemePerWeek declares its own allDays list and a Boolean active, with getAllDays, setAllDays and setActive. There is no getter for active. addDay creates the list lazily and appends to it. Because this state lives only in the subclass, code that holds a plain DeliveryScheme cannot read or set days or the active flag. I am moving allDays and active up into DeliveryScheme next to allRoutes, and giving it getAllDays, setAllDays, isActive and setActive. The subclass then drops its own fields and accessors.

addDay stays in the subclass but goes through getAllDays and setAllDays instead of the now-private parent field. I am not making the field protected, so the parent keeps its encapsulation. Active changes from Boolean to boolean, so it defaults to false instead of null. Callers that passed null to setActive, or that checked for null, probably need a look. A test should show that addDay on a fresh scheme creates the list and that getAllDays then returns the added day.